The side menu behaves wrongly when rows are recycled while scrolling or expanding groups. Child rows in groups that are not currency or language types sometimes show a stale "selected" checkmark left over from an earlier row. When the user is logged in, the login entry should read "Logout", but it keeps showing "Login". Group headers whose type is missing can show another group's icon. Each row should display only what belongs to it, so the menu never misleads users about selection or login state.

In getChildView the adapter looks up langSelectedIndicator and only touches it inside the type-specific branches, such as the "currency" branch. For any other group type, the indicator keeps whatever visibility the recycled convertView last had, so a stale checkmark can appear. The simplest fix is to hide it with View.GONE right after the lookup, before the type checks. The currency and language branches then only need to turn it on when the saved preference matches. I'll leave those branches as they are.

In getGroupView, the logged-in case calls lblListHeader.setText with the logout string. The label set at the end of the method uses headerTitle, so it overwrites that with the original "Login" text. Rather than moving or duplicating the final setText, I'll reassign headerTitle to the localized logout string. The single setText at the end then shows the right label, and there's one place that writes the label.

For icons, a null categoryType that isn't named "logout" throws a NullPointerException on the next comparison. It's caught and logged, and menuItemIcon keeps the recycled drawable. Refactoring that control flow is tempting, but the smallest change is to clear the drawable with setImageDrawable(null) in the catch block. One thing to check: ne.getLocalizedMessage() can be null, and Log.e with a null message may itself throw, which would skip the clearing. I'll confirm the log call's behaviour. I'll also update the nearby comments, since they currently describe the old leftover behaviour.

Tests should recycle a view across groups and check three things. The indicator is GONE for non-currency, non-language groups. The login header reads the logout text when logged in. A null-typed, non-logout group ends up with no icon drawable.